The intelligence-care settings screen gets the same three kinds of help as its sibling settings screens: NVR detection from camera info, default status-bar styling, and posting a "setting changed" result on the event bus. But it gets each one from a different and odd place: a status-bar helper in the screen's own package, a logging class and a separate capability class. The sibling screens are being moved onto one shared set of device and app helpers. This screen should use the same ones, with no change in what users see.

Right now the activity calls DeviceCapabilityUtils.isNvrDevice from the utils package to decide whether to hide layoutReceiveAlarm. In onCreate it calls StatusBarUtils.setDefaultStatusBar. After a successful save it calls LogUtils.notifyResult(true, EventBus.getDefault()). Putting a result notification in a logging class is odd. Sibling screens like SleepModeActivity already post the same result through CommonHelper.notifyResult. LightPirActivity and LightingSettingActivity are moving their capability checks to CameraInfoUtils in app.device and their status-bar call to ConfigUtils in app.util. Leaving this screen on the old helpers keeps alive duplicates that the rest of the package is dropping.

I swap each call for its shared counterpart: CameraInfoUtils.isNvrDevice, ConfigUtils.setDefaultStatusBar, and CommonHelper.notifyResult with the same EventBus.getDefault() argument. I also drop the three old imports. I leave the receive-alarm visibility condition exactly as it is, operator grouping included. Only the helper that answers the NVR question changes, so the screen should behave as before. I should still check that CameraInfoUtils.isNvrDevice treats a CameraInfo the same way the old utils version did, because the utils and devicestatechecker variants may not have matched.

Whether the old helpers can be deleted depends on other callers elsewhere in the project, and that still needs a look. A test should confirm three things. The receive-alarm row is still hidden for an NVR channel with a positive channel id and for device type 13. A successful toggle still posts the result event on the default EventBus. The status bar still gets its default styling on create.